The PlanStep field called "duration" does not hold a duration. For a finished step it is the recorded completion time, which the plan screen formats as a date. Everywhere else it is a day offset. The misleading name invites misuse, so it should be renamed to say what it means.

PlanStep keeps a long called duration. In this store, getWorkoutPlan fills it with planItem.getDaysFromPreviousPlan(). According to the buildProperty comment, that value is 0. When WorkoutPlanDataStore matches a summary to a result, it overwrites the field with summary.getOriginalStartTime() and marks the result DONE. PackagePlanFragment reads the field only for DONE steps and passes it to DateUtils.formatDateMillis. So the real meaning is "when the step was done", and "duration" is simply wrong. I'll rename the field and its accessors to doneDate, getDoneDate and setDoneDate. Then I'll update this store's setter call, the buildProperty comment, the PlanStep class comment, the matching code in WorkoutPlanDataStore, and the fragment's getter call.

This is a pure rename. The type stays long and the values stay the same, including the placeholder days offset set here. Nothing should change at runtime. The compiler will flag any caller I miss, though reflection-based or serialized uses of the old name still need a check. A test should confirm that a matched DONE step still shows its original start time as its date.